The test helper that reads and writes the game's private fields works only on instances. Tests for skills also need to read and set static fields on the game's classes, and today they can't do that through the same helper. It should accept a class too.

Right now Driver.get and Driver.set both call field(o.getClass(), name), and field walks from that class up its superclasses looking for a declared field. If I hand it a Class object to get at a static field, getClass() gives java.lang.Class, and the lookup searches Class and Object. It never touches the game class, so it throws NoSuchFieldException, which comes back as an AssertionError. The skill tests probably need static state such as shared tables or settings, so this gap blocks them.

The smallest fix is to let field take the object itself. If the object is a Class, the walk starts from that class; otherwise it starts from getClass(). I'd rather do that than add separate static getters, because the callers keep one entry point. Field.get and set already ignore the receiver for static fields, so passing the Class object through is harmless. One edge case is that reading a real field declared on java.lang.Class is no longer possible, which these tests don't need. A test should check that a static field reads and writes correctly when a class is passed in.